The match tab strip on the home screen no longer builds against the reworked home fragment. The fragment now exposes its tab items as a property, and the app bar scroll-flag toggle is now called on the HomeFragment type with the fragment passed in, rather than on the instance. The tab setup should compile again and behave as before: same tab mode, same pager, same app bar behaviour.

Today the tab setup reads the items through homeFrag.getFilterItems(). It builds the ViewPager's TabPagerAdapter with the named arguments fm, fragments, tabs and enableSwipe. On tab selection it calls homeFrag.setAppBarScrollFlags(true or false) on the instance. HomeFragment has been reshaped. filterItems is now a public lazy val, so from Kotlin I read it as a property. The companion object now documents the shouldScroll scroll-flag behaviour, so the toggle probably lives there and takes the fragment as its first argument. I call it as HomeFragment.setAppBarScrollFlags(homeFrag, flag). I still need to confirm it is declared that way.

For the adapter I switch to positional arguments in the same order. The named ones probably no longer match the constructor's parameter names, and passing them in order keeps swipe disabled. I change nothing else, so the tab-mode rule stays as it is: more than five items scroll, up to five share the width. A test should pin that 6 items give MODE_SCROLLABLE and 5 give MODE_FIXED. It should also check that the pager gets an adapter with swipe off, and that the two selection branches still pass true and false to the scroll-flag toggle.